Code across the app refers to generated resource ids through nested-class names written in a flattened form, such as R$id and R$layout, instead of the normal R.id and R.layout style. This is inconsistent with standard Android source and awkward to read and maintain. All these references, including this view holder, should use the ordinary R resource class.

The view holder imports com.google.android.apps.cloudconsole.R$id and looks up its TextView with R$id.action_name. That binary-style nested-class name is unclear in hand-written Java. The conventional form is to import the R class and reach the nested id class through it. The same pattern shows up in other classes, such as SubSectionViewController, MessageBarViewController, the chart base classes and GceInstanceStatusView, which import several R$ variants each. So I'm treating this as one sweep rather than patching a single file.

Here the fix is mechanical. I replace the import with the plain R import and change the lookup to R.id.action_name. The resource name and the cast to TextView stay the same, so behaviour shouldn't change. I'll check that nothing else in the file still uses a R$ name, since the old import is gone. A compile of the whole project is the real test. An inflation test that checks getText() returns the action_name view would confirm the lookup still resolves.